The data-binding implementation classes, such as SenderDetailsBindingImpl, use unclear one-letter names for the overridden binding lifecycle methods (n, g, t), and their constructors call markDirty. That makes them hard to read and to match against the base binding class's lifecycle. They should use clear, descriptive names for pending-binding checks, full invalidation, rebind requests and executing bindings.

Today SenderDetailsBindingImpl overrides n() to report whether mDirtyFlags is non-zero. markDirty() sets mDirtyFlags to 1 under a lock and then calls t() to schedule a rebind. g() clears the flags and runs the bindings, and the constructor ends by calling markDirty(). The field comment about mDirtyFlags also refers to markDirty. The behaviour is fine, but the names say nothing about which base-class hooks they override. I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. These match the standard ViewDataBinding vocabulary, and the @Override annotations show that n and g are hooks on the parent.

This is a rename only; the locking and flag values stay as they are. Because these are overrides, the parent binding class has to rename its hooks at the same moment, or the @Override annotations will fail to compile. The other Impl classes (BeneficiaryList, ForgotPin, DateRangeList, Recharge, BalanceList, MerchantForm, DateFilterSpinner) need the same edit. Comments that mention markDirty or g() need updating too. Any external callers of markDirty probably need a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.